Two comments in ServiceFactory mislead readers. The serviceMap Javadoc hedges with "In the shown code", as if it described an excerpt rather than the class itself. The static-block comment says the block ends after one more entry, but more entries follow. Both comments should describe the code accurately.

serviceMap maps exact, case-sensitive keys to class names that getService passes to createInstance. Its Javadoc says it is filled only in the static block and read only in getService, but it opens that statement with "In the shown code". That phrasing suits a reviewer looking at a fragment, not a reader of the whole class. I'll drop the qualifier and state the fill-and-read rule plainly, since the comment is about this class. I should still confirm nothing else in the class writes to or reads serviceMap, so the claim holds.

Near the end of the static block, a comment says the block ends "after the next entry". After the BusVoucherCheckService put, though, there is a Chinese comment that probably introduces another put. I'll change it to "the next two entries" and rewrap the lines. I need to check that exactly two puts follow before the closing brace, or the count will be wrong again. Both edits touch comments only, so there is no behavior to test.